When storage permissions are refused on the about screen, the app re-requests them at once, on every refusal. Once the user has chosen not to be asked again, this loops endlessly. The app should stop re-asking then and keep the toast.

In ContactoAcercaDeEstaAPP, the INITIAL_REQUEST_STORAGE branch of the permission result handler calls StartAcerca only when canAccesReadStorage and canAccesWriteStorage both hold. Otherwise it shows the "Se requieren permisos para guardar los archivos." toast and calls requestPermissions with INITIAL_PERMS_STORAGE again. After "don't ask again", the system probably answers that request with a denial straight away. That lands back in the same branch, so the app loops, and the toast likely keeps firing.

My fix is to guard the re-request with shouldShowRequestPermissionRationale on either of the two permissions. That returns false once the user has chosen not to be asked again, which is exactly the case to stop on. The toast still shows. I am applying the same guard in StartActivity, ShowPdfActivity, Legales and PoderDeCompraEfectivo, so I will update the comment here to match. A test should check that a permanent denial gives one toast and no further request, and that an ordinary denial still prompts again.